On the forum's Find tab, a few things go wrong once the feed or the screen's lifecycle does anything unusual. If the user-post feed request fails, the square page's loading dialog never goes away. Each time the video page is shown or reloaded, for example after a post is deleted, it stacks another set of scroll listeners, so autoplay fires several times. A page marked visible before its view exists crashes. Detaching and re-attaching the tab breaks event registration, and late network replies after the screen is gone can crash. All of these should leave the pages in a sound state.

Today SquareFragment shows a Loading_View in onCreateView, and the comment there says it is dismissed only on the user-post success path. Its onFail just toasts the message, so a failing "GetUserPost" leaves the dialog up for good. In VideoFragment, the getVideoPost success callback calls initEvent, and the comment there notes that each call adds another pair of listeners that are never removed. setUserVisibleHint also calls that method, so showing the page and then reloading it stacks a second scroll listener, and autoplay runs once per listener. initEvent also dereferences rvVideoPost without a check, and a pager can mark its current page visible before onCreateView has bound the list. Both fragments register with EventBus in onCreateView but have no matching unregister when the view is torn down. A detach followed by an attach therefore tries to register the same subscriber again, and after the activity is destroyed they are probably still registered.

The fixes follow from that. onFail dismisses the dialog. initEvent returns early when rvVideoPost is null, then clears the existing child-attach and scroll listeners before adding its own. I prefer clearing to tracking whether listeners were already added, because the adapter and list are rebuilt on every reload anyway. Each fragment unregisters in onDestroyView, which pairs with the registration in onCreateView. The success callbacks in VideoFragment, SquareFragment's topping request and FindFragment's selected-topics request return early when their bound view is null. SquareFragment's onFail does the same when rvPost is null, so replies that arrive after unbind do nothing. rvPost being null after unbind is already something getPost relies on, per the comment in onDestroyView's neighbour.

The edge cases are the ordering ones. A reply can land after the view is gone. A visibility hint can arrive on a fragment that has no view. And detach/attach runs onDestroyView and onCreateView without destroying the fragment, which is exactly where the missing unregister would fail.

The test in ForumTest should cover all of this in one flow. It logs in and makes the server throw for "GetUserPost". It builds MainActivity, taps rbShopMall, waits for the "findFragment" tag and grabs the square and video pages. After the replies settle, the latest dialog should be a Loading_View that is not showing. Next it moves the pager to item 1 and posts a StringEvent(200, ""), which probably stands for a deleted post and triggers a reload. After the replies, the test reads RecyclerView's private mScrollListeners field by reflection on rvVideoPost and expects exactly one listener. There is no public count, which is why I reach for reflection.

Calling setUserVisibleHint(true) on a fresh VideoFragment must not throw. Detaching and re-attaching the Find fragment with commitNow must not throw either. Finally, after controller.destroy() and waitForReplies, neither page should still be registered with EventBus. The new imports are Dialog, FragmentManager, Loading_View, ShadowDialog and Field.